The board connection class and the settings parser carry a lot of dead weight: calls whose results are thrown away, local variables that are assigned but never read, temporary aliases that only feed a log line, and a lookup map on the message-type enum that nothing uses. One comment even admits that a string replace has no effect. This clutter makes the serial communication code harder to read and review, and it hides what actually happens. I want it gone, with no change to what is sent to the board, what is posted to the handler, or what is logged.

Reading through BoardConnection, several statements do nothing. The constructor calls context.getResources() and ignores the result. After building str from the received bytes, a chained replace of "\n" and "\r" is evaluated and discarded, which the comment above it already says. Only the later str.replace("\n", " ") passed to postStatus has any effect. In the settings-request method, tempString is assigned three times, from the command string, from the received bytes and from boardSettings.toString(), and is never read. The enable and disable parser methods copy enableStatus into staticString just to log it. In the receive loop, BoardUtils.bytesToStringN(available, newbytes) is called and its return value is dropped. The MessageType enum declares a private static HashMap that fromCode never touches, because fromCode scans values() linearly. That map is the only reason the HashMap and Map imports exist.

The cause is simply accumulated leftovers. None of these values reach the handler, the device or the log. So the fix is to delete them rather than to find uses for them. I could make the discarded replace chain meaningful by assigning it back to str. That would change the RESPONSE text posted to the handler, because "\r" would then be stripped too, and I want no behaviour change. So I delete the chain and keep the existing postStatus call as it is. I could also wire fromCode to the unused map. That is a separate change, and nothing needs it, so the map goes.

The edge cases are the calls that might not be pure. bytesToStringN lives in BoardUtils, and I should check that it only builds and returns a string before I drop the call. If it logs or changes the array, removing it changes behaviour. In SettingsParser, the same kind of cleanup drops commandKey.minValue.intValue(), commandKey.maxValue.intValue(), min.intValue() and max.intValue(). Their results are unused, but on a null Integer they would throw a NullPointerException. That exception may currently be steering control flow, either into an enclosing catch or by aborting the parse. Before removing them, I need to confirm whether minValue, maxValue and the range entries can ever be null. If they can, the parser's output for such a setting could differ afterwards.

Nothing else should need to change. Deleting tempString also removes its declaration, and the imports go once the map is gone. The logDebug messages keep the same text, because they now read enableStatus directly. The enable check on enableStatus.length() == 2 is left alone, as are the message posting, the sleep before resetConnection, and the concatenation of newly available bytes.

For tests, I would pin down what is observable. The RESPONSE status string should still have newlines replaced by spaces and carriage returns kept. A successful settings read should still post SHOW_SETTINGS with the parsed BoardSettings, followed by an empty COMMUNICATION_STATUS, and a failed parse should still post the failure string. The enable and disable log lines should be unchanged. For SettingsParser, a test should feed it settings with and without a min/max range, plus a non-integer payload, and check that the parsed values are unchanged.